The trivia quiz views, including the text answer view, refer to an opaque marker type named e_2 in their default-argument constructors. The same goes for a helper named f_2. Nobody can tell what these names mean, and they don't match the library types the views actually rely on. Readers should see the real Kotlin and Anko names, so the constructors can be understood and maintained, with no change in behaviour.

TriviaQuizTextAnswerView has the usual Kotlin-style constructor chain. The one-argument and two-argument constructors delegate to a five-argument constructor, passing a defaultsMask of 6 or 4 and a null marker. That constructor picks a null attrs when bit 2 is set and a zero defStyleAttr when bit 4 is set, then forwards to the three-argument constructor. The marker is only there to make the signature distinct. It is typed as c.e.b.e_2, and what that name means is unclear. The type it plays the role of is kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the import, the two casts and the parameter type to that.

The mask logic and the delegation stay exactly as they are. The sibling trivia views have the same chain and need the same edit: the image question view and the selectable answer image view. The selectable answer image view also calls f_2.a to set a header background colour, and that call should become Sdk25PropertiesKt.setBackgroundColor. I still need to check that the Kotlin stdlib and the Anko artifact are on the compile classpath, and whether anything else imports e_2. A test should build each view with one, two and three arguments and check that attrs and defStyleAttr come out as the mask dictates. For the answer tile, it should check the header colour for both the correct and the wrong states.